Several presenter and helper tests, plus the rig's `urlHelper()` extension, each build their own StatsManager with the same four trackers. The wiring is copied everywhere, so changing a tracker means editing many files. The BackendRig should supply one StatsManager that all callers share.

Right now `urlHelper()` pulls `workManager` from `dataManager` and builds a StatsManager inline. It does this through a StatsFactory holding FirebaseStatsTracker, CxenseAnalytics, MpsStatsTracker and WorkManagerStatsListener. The splash, bookmarks, regions, search and feedback-helper tests repeat that block nearly word for word. Any change to a tracker's constructor has to be made in every copy. I want one `statsManager` on BackendRig, built lazily from the rig's own context, preferences, config and dataManager. The extension then just passes `statsManager` to UrlHelper, and each test reads `rig.statsManager` and drops its stats imports.

I make it lazy, not an eager property, so the four trackers and the workManager lookup only happen for tests that actually ask for stats. Within one rig, every caller now gets the same instance. That seems fine for these tests, but it is a small change in behavior worth keeping in mind. The existing tests are enough to show the shared instance still wires up the presenters. Other rig users may still build their own and need a look.